The save buttons at the bottom of the settings dialog still carry the old template and repository types. The rest of the save context now runs on the settings store and settings repository from the license and update packages. Because of this, the button section, the toggle save action, the items list and the settings content no longer agree on what they pass along. Any caller holding the new settings objects cannot build the buttons. The dialog's two buttons need to accept the same settings objects as the screen around them, and their content should come from the project's shared style entries. Both buttons must keep creating and saving a new outbox item as they do today.

Right now ButtonSection keeps a Template and a Repository in fields and takes them in its constructor. In its body, both branches copy those fields into locals and build a ToggleSaveAction, which goes to k0.x.f as the click action. Kind 0 passes flag 0 and SaveButtonLambdas.flaggedButtonText. The other kind passes flag 1 and SaveButtonLambdas.plainButtonText. The comment says the action's kind matches the section's kind, so the button content and the createNewItem flag stay paired. That pairing has to hold after the change.

The trouble is the types. The settings flow now hands a SettingsStore and a SettingsRepository down the chain: SettingsContent to AppItemsListContent to ButtonSection to ToggleSaveAction. ItemComposables already imports SettingsStore. Swapping a cast or wrapping the new objects in the old types only hides the mismatch. SettingsContent stores its slots as Object and casts them back in kind 0, so a leftover Template cast there would fail at runtime with ClassCastException, not at compile time. So I retype the field, the constructor parameter and both branch locals in ButtonSection. I keep the existing field names, template and repository, so the other constructors' argument order stays the same.

There are matching changes outside this file. ToggleSaveAction takes the same two types and now saves through ItemComposables.saveItemAsync instead of saveOutbox. AppItemsListContent and SettingsContent retype their fields and casts. The content argument to k0.x.f changes from the SaveButtonLambdas entries to StyleKeys.errorKey for kind 0 and StyleKeys.successKey for the other kind. I still need to check that those two are composable values k0.x.f can accept in that slot. I also need to check whether anything else still uses SaveButtonLambdas.

A test should confirm three things. First, kind 0 builds a ToggleSaveAction with kind 0 and the errorKey content, and the other kind builds one with kind 1 and successKey. Second, the SettingsStore and SettingsRepository given to ButtonSection arrive unchanged in the action. Third, a click still sets the dialog state to false and saves one outbox item, with the createNewItem flag true for kind 0 and false for kind 1.